When several gRPC calls run at once through the backend interceptor, the error line logged on a failed close often shows the wrong request id and a wrong duration. The id and elapsed time can belong to whichever call started most recently, not to the one that failed. That makes it impossible to match a client failure to the server side by client-request-id, or to trust the reported time. Each failed call's log line should carry its own request id and its own elapsed time, even under concurrency.

Today the call's start() stores the start time in `start` and the fresh random id in `uid`, then sends that id as the client-request-id header. Later, BackendListener.onClose writes `end` and, for any status other than the Status.OK constant, logs `end - start` and `uid`. The listener reads `start` and `uid` from outside itself rather than owning them, so they are probably fields shared across calls. If a second call starts before the first one closes, it overwrites both values. The first call's error line then shows the second call's id and a duration measured from the wrong moment.

The cleanest fix is to keep the values with the thing that lives exactly as long as one call, which is the wrapping listener. In start() I'll capture the time and the generated id in locals. I'll use the local id for the header, create the BackendListener, and hand it both values before passing it to super.start. onClose will then compute its duration from its own start time and a local end time, and log its own id. I'll still assign `start`, `uid` and `end` as before, because other code may read them. That needs a look before those fields could ever be dropped, so leaving the assignments in place changes nothing for any other reader. I prefer this to synchronizing the shared fields, which would not help anyway because the values have to survive until the call closes.

A test should start two calls that overlap. The earlier one should fail after the later one has started. Its logged id must equal the client-request-id header it sent, and the logged duration must be measured from its own start. A call that closes with the Status.OK constant should still log nothing, and the caller's listener should still receive every callback unchanged.